The screen-content code that assembles the main scaffold (top bar, bottom bar, floating sleep-timer button, body) and the freely placed sleep-timer element is hard to follow. The holder classes, the placement enum, the move and close callbacks and the free-element composable all have short names that say nothing about their role. The placement switch also reads from an oddly named generated-looking table. Give these pieces names that describe what they are, across every file that uses them, so the sleep-timer and scaffold code can be read and changed safely. Behaviour must stay exactly the same.

Right now `ScreenContentLambda` reads the sleep-timer placement from `o` as a `ge3` and turns its ordinal into a case number through `ze2.$SwitchMap$unnamed$ge3`. Case 1 gives a `fabPosition` of 0 for Ltr and 2 otherwise, and the default case mirrors that. It then fills four holders, `pd2`, `qd2`, `rd2((byte) 0)` and `sd2`, field by field, wraps each in `rememberComposableLambda` and hands them to `Scaffold.scaffold`. After that, when `k` is true and `o` currently holds `ge3.FreePlacement`, it builds or reuses a `qc2((byte) 5)` move callback and an `rc((byte) 17)` close callback and calls `z8.f` to draw the free element. None of these names tells a reader that one is the top bar, one is the placement enum, or that `z8.f` is the free sleep timer itself.

Nothing here is broken at runtime. The cost is that every comment has to explain what the type is, and the real points are easy to miss: the bottom bar's different field order, the variant byte that must match the fields set, the re-read of `o`. I want the types to carry their roles: `SleepTimerPlacement`, `ScaffoldTopBar`, `ScaffoldBottomBar`, `ScaffoldFloatingButton`, `ScaffoldContent`, `SleepTimerMove`, `SleepTimerClose`, and `FreeSleepTimer.content` for the composable. Its m:ss helper becomes `FreeSleepTimer.clock`.

The switch map gets a choice of its own. I could switch on the enum directly, but the surrounding code and comments are built around "case 1 versus default". So I keep that indirection and give it a readable home in a small `PlacementSwitchMap` class. Its `CASES` array is sized from `SleepTimerPlacement.values().length`, and only `Start` is set to 1. `End` and `FreePlacement` stay at 0 and fall to the default branch, as before. That keeps the mapping to `fabPosition` identical, and a later reader can still see which constant is case 1.

The renames must be purely mechanical. The variant bytes 0, 5 and 17 stay, as do the `rememberComposableLambda` keys, every field assignment, the `VarHandle.storeStoreFence()` calls, the cache checks against `EmptyMarker.EMPTY`, and the second cast of `o.getValue()` in the free-placement condition. The `padAll(..., 9.0F)` modifier and the final `0` argument to the free element are unchanged as well. Other short names in the file, such as `mb4`, `o71` and `gm1`, fall outside this rename, and I'll leave them alone rather than widen the scope.

Several other places follow along. The floating-button class compares against the placement enum and formats its label with the clock helper. The bottom bar calls the top bar's `isStationList`. `SettingsScreen.next`'s doc comment mentions the floating-button holder by name. `MainActivity` imports the enum and seeds `placementState` with its `End` value. The move callback is Kotlin and implements `az0`, and the close callback implements `Callback2`. Those interfaces stay as they are and only the class names move. The files holding the old names have to be moved to their new names, and any further references elsewhere in the project still need a search before this compiles.

For tests, the useful thing to pin down is that behaviour has not moved. `Start` should give `fabPosition` 0 under Ltr and 2 under Rtl, while `End` and `FreePlacement` take the mirrored default. The free element should appear only when `k` is true and the placement is `FreePlacement`. Cycling the placement via `SettingsScreen.next` should go Start, End, FreePlacement and wrap back to Start. A quick check of the clock helper's rounding-up to whole seconds and its two-digit seconds would also guard the label text that both the floating button and the free element show.